The share gallery should build each tile from the image's media-store location, the source path that image loading now fills in for every entry. Today a tile takes its path from a different field that may not match that location, so a tile can show the wrong picture or none.

When the GalleryAdapter binds a tile, it reads mediaType, id, dateTaken and filePath from the item, tags the view with the item and makes it visible. The image loader fills `path` from the MediaStore DATA column and copies it into `filePath`. So the two fields start out equal, but `filePath` probably serves the editing and analysis side and may not stay equal to the media location. The gallery should show what is actually in the media store, so I read `data.path`. Other code falls back with `filePath != null ? filePath : path`. I don't copy that here, because it would still prefer `filePath`, and that is the field this tile should stop trusting.

I also give the adapter an explicit `activity` reference to the enclosing ShareGalleryActivity, so adapter code can name its owner plainly. I still need to check that the new field does not shadow anything already called `activity`. I also need to see how the local `filePath` is used further on, since `path` could be null for a broken MediaStore row.

A test should check two things. First, an item whose `filePath` differs from `path` shows the image at `path`. Second, an item whose `filePath` is null still binds correctly.